Tapping an episode in a YouTube playlist opens the player without a working playlist. The player is handed the tapped item's own id where it expects the playlist's id, and it isn't told the source is a playlist. It should load and play the whole playlist in order from the tapped video.

In ActualPlaylistCustomListAdapter's click handler, the intent carries the parcelled items, the position, the playlist title and the video id from the snippet's resourceId. It sets no "from" extra, though. And "playlistId" holds getItems().get(pos).getId(), which is the playlist item's own id, not the id of the playlist. The player fetches the playlist by id, so it probably gets nothing useful back. I'll take the id from the item's snippet, whose playlistId field names the playlist the item belongs to. I'll also set "from" to "playlist" so the player knows where the tap came from. I could instead keep the adapter-level playlist object around, but every item's snippet already has the id, and it survives parcelling.

The player side probably still needs a look to confirm how it branches on "from" and which id it uses. A test should open a playlist, tap an item, and check the started intent. It should carry "from" = "playlist" and the real playlist id. The player should then list the items in order, starting at the tapped video.